The KDoc comments on our instrumented test methods start with labels such as "Job 19:", "Job 37:" and "Job 67:". These numbers tie each test to an outside list of jobs, so they go stale or confuse anyone who lacks that list. The labels should go. Each comment should keep its plain description of what the user does and what they see, starting with a capital letter. This should hold in every test class that uses the pattern. The test methods and their behaviour stay as they are.

In NewCarsJobsTest, each test method carries a KDoc line of the form "Job N: description". Examples are searchBrands with Job 19, browseModels with Job 20, compareInATable with Job 37 and savedCars with Job 67. The number adds nothing a reader can check inside the codebase. The descriptive sentence after it already says what the test covers, and the method name names it too. The numbering also jumps, from 24 to 37 to 67, which hints at a catalogue kept somewhere else. A stale or mismatched number would mislead, so dropping the prefix does more good than trying to keep it in sync.

My plan is to strip the "Job N: " prefix and capitalise the first word of what remains. So "the new-car brands, narrowed by a search" becomes "The new-car brands, narrowed by a search". "a brand's models" becomes "A brand's models", and the same goes for the compare-list, specs, quote, filter, table and saved-cars comments. I keep the wording otherwise untouched, because those sentences are the useful part. Some alternatives come to mind: move the number into a test annotation, or rename the methods to include it. Both would keep the external coupling alive, which is the very thing I want gone. The method names are already descriptive, so they stay.

The same pattern appears in the sibling test classes. MoreJobsTest has Jobs 59 to 66, ServiceJobsTest has Jobs 49 to 56 and AccountJobsTest starts at Job 1. Those get the identical treatment so the suite reads consistently. Other test classes probably use the prefix as well, and I should search the test sources for "Job " followed by a digit to catch them all. A few edge cases need care. Some descriptions start with a proper noun or UI label, like "Settings opens…" or "My bookings lists…", and need no recasing. Others start with a lowercase word and must gain a capital. "support and the blog" becomes "Support and the blog", and "book periodic maintenance" becomes "Book periodic maintenance". I must not touch the "JobsTest" class names themselves, since the grep should only match the KDoc prefix.

Nothing executable changes. The @Test annotations, the flow setup, the until and await calls and the assertions all stay exactly as they are. That includes the "990,000 EGP" text check and the CompareActivity assertion. No test needs to be written for a documentation-only edit. The check is that the suite still compiles and runs the same tests as before. A final search for the "Job" plus digit pattern in comments should come back empty.

One more thing to watch is any other place that cites these numbers, such as documentation or a tracking list. It still needs a look so nothing points at labels that no longer exist in the code. I won't assume such references exist. But if they do, they should point at the method names instead, since those stay stable.